Several adapters, activities and fragments look up views, colours, images, strings and layouts by raw integer resource IDs, for example holder.getView(2131231078) and getColor(2131034267). Those numbers say nothing about which resource they mean. They also break silently whenever the generated resource table renumbers. These lookups should go through the named entries in the app's R class. Behaviour should stay exactly as it is now.

In ChoosePigeonAdapter.convert, the foot-number label comes from holder.getView(2131231078) and the select button from holder.getView(2131231080). The selected state colours the button with getColor(2131034267). These literals only work while the generated IDs keep their current values. Any added or removed resource can shift them onto some other view or colour without a compile error. The sibling SelectedPigeonAdapter uses the same item IDs, so the names should agree in both: item_pigeon_name_tv and item_pigeon_stv, plus item_pigeon_selected_iv for the checkmark view that SelectedPigeonAdapter also uses. I also need select_button_normal for the colour. Keeping the literals behind local constants would only move the fragility, so symbolic R references are the right fix.

This file has to import the app's R class if it doesn't already; SelectedPigeonAdapter and TransferInAdapter need that import added. The same replacement runs across the other files: layouts in getLayoutId, mipmaps, a string, and colours such as transfer_in_color and pay_type_pressed. Each name must match the resource the number pointed to, and the layout files must declare those IDs. A build is the main check. A simple UI test should confirm that the label text, the "已选择"/"选择" button text and the selected colour still render as before.